The service request forms have three problems. They never send the expected word count the user types in. If an attached file cannot be opened, the request still goes out with the file fields silently missing. And picking a file can wipe other rows of the upload list when the first row happens to be blank. The forms should send the word count and stop with a visible message when a file is missing. Picking a file should only replace the list when that list is just one empty row.

Today the submit code builds its RequestParams from the topic, the objectives and so on, but it never reads expectedTxt, so the word count the user enters never reaches the server. The synopsis upload and the fields after it share one try block around Utils.changeToSingleFile. When that throws FileNotFoundException, the catch only prints the stack trace. Execution then carries on, and the form is sent without synopsis_of_study, number_of_articles_reviewed, reference_journals_considered and reference_papers[]. The user gets no sign that anything was left out.

I'll put word_count in next to the other text fields. In the catch I'll show a short "File not found" toast and return, so nothing is sent. Aborting seems better than skipping the bad file, because a half-filled request is worse than asking the user to pick the file again. The other forms get the same word_count field and the same catch behaviour so they all act alike.

In onActivityResult the picked file currently replaces the whole list whenever row 0 has an empty path. If row 0 was blanked while other rows hold files, those files are lost. I'll require that the list has exactly one row and that its path is empty before clearing. Otherwise the row at the stored position is overwritten. That position still needs a look to confirm it is in range.

A test should check four things. word_count is present in the request. A missing synopsis file produces the toast and no request. A single blank row is replaced by the picked file. A list with a blank first row and filled later rows keeps those later rows.